The search-storage methods in the local data layer take a list parameter named muLaProvinceList, although they store search keys and search elements rather than provinces. The misleading name makes the API confusing to read. Each parameter should be named for what it actually holds.

Right now Repository.saveSearchKeyList(String type, List<KvBean> muLaProvinceList) and saveSearchElement(List<SearchElementBean> muLaProvinceList) just pass the list on to mLocalDataSource. LocalDataSourceImpl then writes it with putJson, under KEY_SEARCH_KEYS + type or under KEY_SEARCH_ELEMENT. The parameter name was probably copied from some province-list method and never changed. It has nothing to do with search data, and it does not match the interface doc, which says lists are stored per type string.

I'm renaming the parameter to keys for the search-key list and elements for the search-element list. I'll do it in the LocalDataSource interface, in LocalDataSourceImpl and in Repository, so all three declarations agree. This is only a rename. Java doesn't bind callers to parameter names, so no call site breaks and the storage keys stay exactly as they are. No behavior changes, so there's nothing new for a test to check. A compile check and the existing save/get round trip are enough.